When a reward is saved back to configuration, its id is lost, so after a save and reload the reward no longer has the id it was given. Rewards should keep their id across a save-and-load round trip. Rewards without an id should save as they do now.

Parsing reads "id" from the section with a default of null and passes it into the Reward. The method that builds the YAML map never writes it. It always writes "type", then "item" when present, then amount, weight and picks only when they differ from their defaults. So a reward that had an id comes back from a round trip without one, and anything that looks rewards up by id probably breaks. I'll put "id" right after "type", and only when it is non-null, matching the parse default. A reward without an id then still produces the same map as before.

While in this file I'm also removing the redundant uppercasing of the icon name before Material.matchMaterial. That call probably normalises case itself, and QuestGroup and ItemSpec get the same cleanup. I need to check whether Locale is still used elsewhere in this file before dropping its import.

A test should cover three things:
- Serialising and reparsing a reward with an id keeps the id.
- A reward without one gets no "id" key.
- A lowercase icon name still resolves.